The new-user reward test opens the coins centre through the main screen's options-menu "get coins" item. Real users usually reach it from the navigation drawer's "Get coins" entry. So the test never checks that the reward dialog appears, and is claimed only once, when the centre is opened the way people actually open it. The test should follow the drawer path so that route is covered.

Right now `newUserRewardIsClaimedOnce` calls `openCoinsCenter`. That helper calls `clickMenuItem(R.id.menu_get_coins)` on the main activity's shadow, waits for `CoinsCenterActivity`, and lays out its list. This shortcut skips the drawer entirely. If the drawer's "get coins" row were wired wrong, or started the centre in a way that stopped the new-user dialog from showing, this test would still pass. I want this one test to go through the drawer.

I'll add a separate helper rather than changing `openCoinsCenter`, because the other tests rely on the menu path and on its layout of `recyclerView`. The drawer is a RecyclerView, `drawerRV`, and its rows are filled in asynchronously. So the helper has to poll with `CoinsTestEnv.waitFor`. On each pass it re-lays out the drawer and scans its attached children for one whose `nameTV` text equals `getString(R.string.get_coins)`. Matching on the label avoids depending on the row's position, which could move if drawer items are reordered. `findViewById` may return null for rows without `nameTV`, such as headers, so a safe call is needed. Once the row is found, I click it and return the opened `CoinsCenterActivity`.

The test itself stays as it is. It expects exactly one `NewUserRewardDialogFragment` on the centre's fragment manager, then clicks its `ctaTV`. The one open question is whether the entry could sit off-screen in an unexpanded drawer. Laying out the drawer should bind at least the first visible rows, and "get coins" is probably among them, but that needs checking.